The edit profile screen shows only the text fields and the photo grid today. The member's other sections do not appear: written and voice prompts, the sticker section, current interests and profile attributes. There is no way to reach the screens that edit them from here. Members should see their own prompt answers, interests and attribute answers on the edit screen, along with an empty slot for adding a prompt and the sticker section. Tapping each section should open the screen that edits it, so the whole profile can be maintained from one place.

The edit activity will ask ViewModelProvider for EditProfileVoicePromptsViewModel, EditProfileStickerViewModel, EditCurrentInterestViewModel and ProfileAttributesViewModel. The component's view-model map is where those classes get their Providers. Today the map registers EditProfileWrittenPromptsViewModel and the DordaRia bottom sheet and interstitial models, but none of the four the screen now needs. Without entries, getting them would probably fail at runtime, so the wiring has to go in first.

I follow the map's existing style: a fully qualified class key and a Provider lambda that builds the object with the component's fields. The voice prompts model only needs eventTrackingManager. The sticker model needs a StickerRepository over profileService, plus profileRepository and configManager. I construct the repository inline, the same way RateCardViewModel builds its module inline, rather than adding a new component field. Current interests need the DordaRia repository, which comes from RepositoryModule.provideDordaRiaRepository over the DordaRiaServiceModule service built from serviceRegistry. Profile attributes take profileRepository, scopeManagerProvider.get(), preferencesProvider.get(), a fresh UnicodeFlagMapper, configManager and appConfiguration. Each call happens lazily inside its Provider, so nothing is built unless the screen asks for it. I still need to confirm that each constructor signature matches these arguments.

Other pieces follow. ProfileSettingMapper now fills the option's name so attribute answers can show their text. EditUserActivity gets the view models, the launchers and the views. The test should pin down the visible result on the edit screen: a seeded written prompt with its answer, the "Add a prompt" slot, an interest label, the "Relationship status" attribute with "Single", and the sticker section all appear. It should also check that the empty prompt slot leads through SelectPromptActivity to WritePromptAnswerActivity, and that tapping an attribute starts SelectProfileSettingActivity.